Menu screens trigger the click sound with a bare magic number, `CGSoundSystem.Play(2, false)`. Nobody reading these calls can tell which sound plays. The menu sound should be referred to by a readable name, consistently across every screen that uses it, with no change to what is heard.

In AbortAppScreen, both the Yes and No buttons call `CGSoundSystem.Play(2,false)` before quitting or going back. The same literal 2 appears in AboutScreen, OptionsScreen, HudScreen, GameOverScreen, the quit, restart and reset dialogs, SuccessScreen and ConsoleScreen. The cause is simply that the sound ID is hard-coded. I'll refer to it through `CGSoundSystemEnums.eMenu1` and import that class in each screen. I'm not adding a separate local constant per screen, because that would duplicate the mapping again. `eMenu1` must still resolve to whatever ID 2 means to Play, or the audible behaviour changes. I also need to check how `eMenu1` is declared so that it fits Play's parameter type.

Nothing else in the handler changes. Yes still calls `ApplicationData.quitApp()`, No still calls `onBack()`, both return true, and unknown IDs still return false. Any other callers of Play with raw numbers still need a look. A test could verify that `CGSoundSystemEnums.eMenu1` equals 2.